The OAuth login flow in LoginFragment passes tokens around as types from the org.b.d package: j for the request and access token, and l for the verifier. The names are unclear. The tasks also copy every scribe Token they get into a j just so the fragment can take it. That makes the login code hard to read and easy to get wrong, because a() and b() say nothing about which is the token and which is the secret. The login fragment and the loader callbacks should use the scribe model types directly, and the saved credentials should stay exactly the same.

Today the fragment asks TumblrLoader.loadEmbedded for a request token and an authorization URL. It keeps the token in a field typed j and opens the URL. When the web view sees the redirect carrying oauthToken, one of two nearly identical handlers sets tokenReceived. That handler wraps the string in new l(...) and calls loadDocument. When the access token comes back, it calls saveCredentials with accessToken.a() and accessToken.b(). On the task side, HtmlPairTask and DocumentTask already get real scribe Token objects from the OAuthService. They then rebuild them as new j(token.getToken(), token.getSecret()). The extra type adds nothing except an unclear mapping of a() to the token and b() to the secret.

I am dropping the org.b.d types from this path rather than keeping j and adding converters. Carrying the scribe Token from getRequestToken straight through to getAccessToken removes a copy step in each task. It also means the request token handed back to the service is the same object it issued. In the fragment, requestToken becomes a Token, and both redirect handlers build a scribe Verifier from oauthToken. Both handlers save getToken() and getSecret(). I have to update both handlers; if I miss one, that redirect path either fails to compile or keeps using a() and b(). In TumblrLoader, the HtmlImageCallback and DocumentCallback signatures, the cast of result.get(0), and loadDocument's parameters all switch to Token and Verifier. Anything else that still imports org.b.d needs a look.

The ordering rule still matters: requestToken is assigned in onLoaded before any verifier can arrive, and the exchange depends on it. A test should check three things. The request token returned by HtmlPairTask is what DocumentTask passes to getAccessToken. The Verifier carries the oauthToken string unchanged. saveCredentials receives the token first and the secret second, the same order a() and b() probably gave before.